The lazy holders in PreferenceUtils and in many fragments go through a scattered set of in-house wrappers: LazyValue via RuntimeUtils.lazyOf, PrefsStorage via LazyFactory or a local LazyKt. They are confusingly named, and a binding holder typed as "PrefsStorage" is plainly misleading. These should all be Kotlin's standard lazy type, so the code reads clearly and stays consistent. Nothing visible to callers should change.

Right now PreferenceUtils builds sharedPrefDelegate and gsonDelegate through RuntimeUtils.lazyOf, wrapping an AdActionCallback with code 0 or code 1, and types both as LazyValue. The fragments hold their view bindings in fields typed PrefsStorage, built with LazyFactory.lazy or with a package-local LazyKt.lazy. The problem is naming and duplication, not behaviour. Several wrapper types do the same job, and the name PrefsStorage suggests preference storage, which it is not. The project already depends on kotlin.Lazy and kotlin.LazyKt, so I'm moving every one of these to kotlin.Lazy built with kotlin.LazyKt.lazy. I won't add yet another shared helper. The callbacks such as AdActionCallback, ViewBinder and BindingFactory are passed in as the initializer, so they probably need to be kotlin Function0 implementations already. I still need to check that.

The point to be careful with is ordering in PreferenceUtils. sharedPrefDelegate has to stay declared above the static block, because that block calls getSharedPref(). The static block also still assigns gsonDelegate after editor, so the Gson instance is still built only on the first getGson(). Every reader that calls getValue() keeps its cast. After this, the old wrapper imports should have no users left, but I need to confirm that across the other files before deleting anything. A test should check that sharedPref and getSharedPref() return the same preferences, and that getGson() returns the same instance on repeated calls.